The variable chooser button next to a text field can end up enabled while the field is read-only, or the reverse. It should be enabled only while the field is both enabled and editable. This must hold after any change to either property, not just at setup.

At setup the button's state already comes from component.isEnabled() && component.isEditable(). The property change listener is different. On an "enabled" or "editable" event it copies that one event's new value straight into editorPopup.setEnabled. So if the field is read-only and then becomes enabled, the "enabled" event carries true and the button turns on, even though the field still can't be edited. The same happens when the field is disabled and then made editable. The listener ignores whichever property did not change.

The fix is to recompute the same conjunction from the component inside the listener instead of reading getNewValue. That also removes the Boolean cast. I'm not tracking the two flags separately in local state because the component is the source of truth. The comment above the listener needs updating to match. A test should start with a field that is enabled but not editable, fire setEnabled(true), and check the button stays disabled. It should then toggle each property in turn and check the button is enabled only when both are true.